When this dropdown fragment is recreated, for example after a configuration change or process restore, it loses its category and the continue-watching setting. The screen comes back empty. The fragment should keep showing the same category and continue-watching behaviour after recreation.

In onCreate the fragment reads `category` and `showContinueWatching` from its arguments. It then calls `getArguments().clear()`, so the arguments are not read a second time. The existing comment says this plainly: after recreation the category is null, and the first setAdapter call returns at once. The fragment therefore renders nothing after a rotation. Restoring the arguments instead of clearing them would undo whatever the clear is meant to prevent, so I leave that in place. Instead I persist both values through the instance state.

I override onSaveInstanceState to put the category as a Serializable under ARG_PARAM1 and the boolean under ARG_PARAM2. In onCreate, after the arguments block, I read them back if the saved bundle contains ARG_PARAM1. That check keeps a first creation with no saved state from overwriting the argument values. `CategoryDTO` already travels as a Serializable in the arguments, so saving it the same way needs no change elsewhere. I should still look at whether a null category gets saved before it is ever set. A test should recreate the fragment and check that the category and the flag survive and that the adapter gets filled.